The exception thrown for a server answer with a non-zero code is named ErrorCode2. That name says nothing about what it is: it reads like a code constant, not an exception. Callers that catch it or check against it should read plainly, so it needs a clear, descriptive name.

Today parseResult in ApiRequest2 reads the "code" field. Zero returns the body. 4000 and 4010 run verification and parse the new response recursively. Any other code builds an ErrorInfo with ErrorCode2.fromCode and throws ErrorCode2 with the server's code. The class is a subclass of ActionException and carries the named server codes (LOGIN_EXPIRED and the others) plus helpers like isUserLogout. Only its name is wrong. I'll rename the class to ServerErrorException and leave its constructors, constants and static helpers as they are. A separate wrapper or an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The ClassCastException path still maps to 10001. Every reference needs updating: the imports, the throws clauses, the instanceof checks in LoginTask3 and FeedbackLoginTask, the isUserLogout calls in the login tasks, VerifyPage's throw, WebViewController, WebPaymentActivity, and the doc comments that name the old class. A full build is the check, and I should grep for any leftover "ErrorCode2" text. The local isErrorCode2 variable in LoginTask3 keeps its name, which is harmless. A test should pin down that a non-zero, non-verify code still throws with the server's code preserved.